The J22 timecard test only exercises MyTimeCardViewModel directly, setting the supervisor id and calling onInClick and saveCommand. It never opens the app, so it cannot catch a broken TIMECARD menu entry, wrong tiles on the Timecard grid, a supervisor chooser that does not list people, or a screen that shows a different punch time than the server received. The test should instead drive the app as a plain user would: from the main menu into My Timecard, through choosing a supervisor, clocking in, going back to the grid, and clocking out. It should check what the screens show and what the backend stores.

Today the test logs in through JobTestSupport.login, builds a MyTimeCardViewModel, sets supervisorId to the user's own id and calls onInClick and saveCommand. It then polls the local TimeCardTable row until it has a server id and no dirtyAt. It checks the posted timecards/ record's status, supervisor, in_time and timezone. A second view model stands in for a reopened screen and clocks out, and the test checks that the open-card query comes back empty. All of this reaches into the database and the view model. None of it touches a layout, a click handler or navigation.

The gap is the user path. A broken TIMECARD button, a grid that shows supervisor-only tiles to a plain user, a supervisor list that never loads, or an inTime label formatted differently from the stored time would all pass. The sibling journey tests for timesheets, daily reports and T&M tickets are moving to the same device-driven style: JobRun.device(), step/steps/waitFor and texts(). I want J22 to match them, and I want to drop the JobTestSupport and view-model imports here.

The seed needs a real supervisor to pick. It should be someone other than the signed-in user, otherwise choosing yourself says nothing. I add user id 2, "Sam Reyes", with role supervisor, to the users array of JobRun.seed(). The test then checks that the posted supervisor is 2. The signed-in user stays a plain user. So on the grid I filter texts() down to the four known tile names and expect exactly My Timecard and Timesheets. That pins the role-based hiding of Daily Reports and T&M Tickets, which the other tests rely on when they promote the user to supervisor.

The clock-in flow is: click "My Timecard", click supervisorChooser, wait for "Sam Reyes", click it, click inButton. Then I wait until the timecards collection is non-empty, and check status "i" and supervisor 2. The time check is the tricky one. The screen shows hh:mm a and the server holds an ISO-like string. I take characters 11 to 16 of in_time as HH:mm and parse the shown text with a US-locale formatter into a LocalTime. A 12-hour display round-trips through LocalTime.toString as HH:mm, so midnight and afternoon times compare correctly. This assumes in_time is wall-clock local time in that position, which is worth confirming against what the app sends.

After clock-in I go back and wait for "IN" on the grid tile. This proves the grid reflects the open card. Reopening My Timecard and clicking outButton should update the same server record. So I poll until the single card's status is "o", then assert the collection size is still 1, which rules out a second POST. The reopened screen should still show the same inTime text, and outTime should be filled. I use a small Device.text helper that casts the found view to TextView, and a card() helper around collection("timecards").single().

The test should pin down several things: the tile visibility for a plain user, that the chosen supervisor reaches the server, that the displayed punch equals the stored one, that the grid status updates, and that clock-out patches rather than duplicates. The local dirty-flag checks go away. Upload completion is now observed through the backend itself. The view ids supervisorChooser, inButton, outButton, inTime and outTime must exist in the layout, and the "back" step and seed helper must be supported by JobRun and Device. Both probably still need a look.